The stub server's "my orders" list leaves out group-buy orders, so a user who joined a group buy finds nothing for it among their orders and cannot open it in the group-buy detail screen. The list should also carry the caller's group-buy orders, each marked as a group-buy order and as a series or a live, with the group price, title, tutor, lesson count, order number and image. Separately, orders for goods sold in a live room get the on-demand type today, when the client expects a goods type. They should be typed as goods.

The order list route builds `mine` from the caller's ordinary orders, putting each row at the head of the list, and then pages it. The group_orders table is never read, so group-buy orders never reach the client. Those rows open in TDetailActivity under type 5, and the client separates a series from a live through goods_type 1 or 2. I'll add a second pass over group_orders, after the ordinary rows. It keeps the rows whose user_id matches the caller and appends them at the end, so the ordinary orders stay in the order they have now. To tell a series from a live, I look the goods_number up in the lives table by "number": a hit gives goods_type 2, a miss gives 1.

The lesson count and tutor name come from the matching courses row, looked up by goods_number. For a live that row may well not exist, so both fields have to allow null and not throw. The price shown is group_price, not a list price, and goods_image goes through server.url like the other image fields. A test should put a group order of a series and one of a live under the caller, plus one under another user. It should then check that exactly the caller's two come back after the ordinary orders, with type 5, the right goods_type, the group price and null course fields for the live.

In `typed`, the type chain maps only live, interact and interact_live, and everything else becomes 6. So a live_goods order reads as on-demand. I'll add live_goods mapping to 3 before that fallback and add 3 goods to the doc comment's list of codes. Course orders still go through the course_type override, and orders that already have goods_type return early as before. A test should pin down that a live_goods order comes back as type 3.